The error dialog's support contact options are out of step with the rest of the app. Other consumers, including the Dagger wiring, now resolve the support-contact use case from a different location, and the dialog still reads the contact's email and phone through older accessors. The dialog should use the same use case and contact shape as everything else, so it compiles and keeps showing and launching the right email address and phone number.

The error dialog imports GetSupportContact from the old usecase package. It reads supportContact.emailAddress in two places: once to set the email button's text and once when the email button is tapped, where it passes the address to emailComposer.openClient along with the subject and body. It also calls supportContact.getPhoneNumberValue() for the phone button's text. The generated injector and the module now point at the interface in de.valratra.android.use_case.get_support_contact. That interface returns app.support.SupportContact through invoke(). So this dialog has to follow, or the injected member type will not match.

I'm switching the import and reading the contact's email and phoneNumber properties. I still need to check that SupportContact really exposes those two names and how supportContact gets its value from the use case here. A test should confirm that both buttons show the provider's email and phone number. It should also confirm that tapping email opens the composer with that same address and still fires the tapped-email analytics event.